The message view holder shows an inline menu for each chat message, but the code that creates the holder has no way to find out when the user taps an item in that menu, or which item it was. Screens need that hook to act on menu choices.

Today `MessageViewHolder` keeps a `menuAdapter` for the inline menu RecyclerView and has `bindMessage`, but it exposes nothing that carries a menu-item tap back out. I want a nullable function property taking the tapped `ChatItemMenuModel`, which means importing that model. A settable property rather than a constructor parameter leaves the abstract class's constructor untouched, so subclasses and existing creation sites keep compiling. It defaults to null, so any holder whose creator never sets it should simply ignore taps, and every call has to be null-safe. The name I am giving it, `onLongPress`, reads like a long-press handler, but it carries inline-menu taps, the SwitchLambda kind 24. The doc comment states that plainly.

Two other places still need a look. The menu adapter's click dispatch for that kind probably has to call into this property, and the code that creates holders has to assign it. A test should pin down three things. A tap delivers exactly the tapped `ChatItemMenuModel`. With the property left null, a tap does nothing and does not crash. A recycled holder does not fire a callback left over from an earlier assignment.